The script update listener and resource manager still read the server URL, script name and force-update flag from the old GameConfig, while the rest of the client now takes its settings from SDKConfig. Script updates should use that same configuration source, so every download and check hits one consistently configured server.

Right now, when the remote md5 differs from the md5 of the local script data, ScriptUpdateListener builds a new SessionWebRequest from GameConfig.url(GameConfig.scriptName) and shows the "game.updating_script" loading message when GameConfig.forceUpdate is set. ResourceManager does the same for resource downloads, the md5 check, reading the cached or bundled script, and the force-update step after loading. Constants now derives its hosts from SDKConfig's base_url, so leaving these paths on GameConfig would split configuration across two classes that could disagree.

I'm switching each reference to SDKConfig, keeping the calls and their arguments the same: url(...), scriptName, forceUpdate and bundleScript. The request settings stay as they are, with no sid, not dispatchable, and the delegate still scriptUpdateListener. Any remaining GameConfig users elsewhere probably need a look. A test should check that the script and its ".md5" are requested from SDKConfig's base URL and that forceUpdate from SDKConfig drives the loading message.